Several screens still send the user back to the old Home activity, on back press and after flows finish. The app's landing screen is now HomeLander. Every "go home" path should land there instead, so users always reach the current home screen and never the outdated one.

Right now this MainActivity overrides onBackPressed. It builds an Intent to Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Home becomes the only activity in a fresh task, and it deliberately skips super. That behaviour is right. Only the target is wrong, because HomeLander is the landing screen now. The fix is to point the intent at HomeLander and switch the import from Home to it. The flags and the comment about clearing the task stay as they are.

I could leave Home in place and have it forward to HomeLander. That adds an extra hop and leaves stale references around, so I'd rather retarget each caller directly. The same swap is needed in the other MainActivity classes, in ScannerAll's check-in and check-out finish, and in VerifyNumber. VerifyNumber's "nextPage" extra also changes to "HomeLander", so whatever reads that extra, probably RegionForm, still needs a look to confirm it recognises the new value. A test should check that back press here starts HomeLander with the task cleared.